The player object reads the same per-cell board data under several different accessor names: owner versus count, and building versus digit. Call sites across the player slot stats and the map renderer are inconsistent and hard to follow. I want each cell field read through a single accessor, with game behaviour unchanged.

PlayerSlot's stats loop scans cells 1 to 39. For each cell whose owner equals playerIndex + 1, it adds to cityCount and adds the cell value to population. It then checks building slots 1 to 3 and counts values 1, 2 and 3 into typeOneCount, typeTwoCount and typeThreeCount. It reads the owner through getOwner and the slots through getBuilding. MapRenderer reads what is probably the same owner field through getCount and the same digits through getDigit. Level and kind have their own names there as well. The overlapping names are probably aliases over the same storage, which invites drift.

I am standardising on one name per field: getGroup for the owner and getDigitAt for the per-slot digit. Level and kind get matching renames in the renderer. Each call site keeps the same arguments and comparisons. Every caller of the old names needs updating, so I still need to search the rest of the project. I also need to confirm that the kept accessors return exactly what the old ones did. A test should pin down that a known board gives the same city, population and building-type counts as before.